In the widget provider test, the helper named nextStartedService is misleading. It does more than fetch the next started service: it first asserts that an RTC alarm is scheduled with a trigger time on a minute boundary. Readers of the test body miss those checks. The helper should get a name that says both what it verifies and what it returns. Behaviour stays the same.

The private static helper nextStartedService takes the application, a "before" timestamp and the ShadowAlarmManager. It peeks at the next scheduled alarm and asserts that its type is AlarmManager.RTC and that triggerAtTime is a multiple of 60000. It probably then finds and returns the service Intent that was started. The test calls it twice. The first call comes after creating the widget, and its Intent is used to build and start MyService. The second comes after firing the alarm's PendingIntent and idling the main looper, and its return value is ignored. At that second call site the name reads as if only a lookup happens, when the real point is the alarm assertions.

I'm choosing a rename over splitting the helper into an alarm-check method and a service-lookup method. A split would change how both call sites read and add code for no gain. The new name, alarmArmedAndServiceStarted, states both effects. The parameters, assertions and return value stay as they are, and only the two call sites change. Nothing outside the file uses the helper because it is private, and the test should keep pinning down exactly the same alarm and service behaviour.